The permission proxy chains calls like a(...), c() and i() on the AndPermission request builder and the rationale and failure dialog builders. These names are unclear and hard to maintain. The calls should use the builders' descriptive methods, with request and dialog behaviour unchanged.

When a context is still held, the request path builds an AndPermission request with REQUEST_CODE. It then calls a() three times, passing the permissions, this as the callback, and a new ProxyRequestListener, and finishes with c(). The rationale and settings-failure dialogs set colours and positive and negative listeners, then end in i(). Overloaded single-letter calls hide which argument plays which role. They probably also do not match the builder API this project should compile against. I will map each call to its intent. The permissions go to permission(), this goes to callback(), the ProxyRequestListener goes to rationale(), and c() becomes start(). Each dialog's i() becomes show().

Other files are changing too, and they probably need the same treatment. I still need to confirm that the request and dialog builders really expose these named methods with matching signatures. I also need to check that rationale() takes a listener of ProxyRequestListener's type. Behaviour should stay identical, including skipping the request when contextRef or its referent is null. A test should request permissions and check that the callback fires. It should also check that the rationale dialog appears and that its positive and negative actions still resume or cancel the request.